After a user logs out, requests keep sending the old uid. The common parameters are rebuilt per request, but an empty uid never clears the earlier entry. Once nobody is logged in, requests should carry no uid at all, so the server stops treating them as the former user.

In ParamsInterceptor, generateCommonParams rebuilds the shared query parameters on every request so that preference changes apply without a new interceptor. The comment there says addParam skips empty values. When getUid() becomes empty after logout, the addParam("uid", …) call does nothing, and the uid stored earlier stays in the map and goes out with every later request. The _debug key already handles this: it is removed explicitly because addParam never deletes a key.

I'll follow the _debug pattern. When getUid() is empty I call delParam("uid"), and otherwise I add it as before. Changing addParam itself to delete on empty values would change the behaviour for every other parameter, so I'd rather not. I'll also update the comment to say that uid and _debug are removed explicitly. A test should log a user in, make a request, log out, and confirm the next request has no uid. The shared sign-in helpers in the tests, which log out and clear stores between tests, probably rely on this.